When an ExpandableTextView is expanded and then collapsed, it probably no longer goes back to its configured line limit, because expanding appears to overwrite the remembered limit. While expanded, the full text should show with no cut or suffix. In views with horizontal padding, the collapsed "ellipsize end" text also lands too early on the last line, leaving a gap. Collapse should restore the original limit and the suffix should fit the real line width.

In expand(), after taking collapsedHeight and restoring originalText, the code sets maxLines = Integer.MAX_VALUE so the second measure returns the full height. Assigning the property goes through setMaxLines, which this class probably overrides to record originalMaxLines, so expanding likely replaces the remembered limit with Integer.MAX_VALUE and a later collapse has nothing real to go back to. Calling super.setMaxLines(Integer.MAX_VALUE) lifts the limit on the TextView itself and leaves originalMaxLines alone; I still need to confirm that override. Because originalMaxLines now survives expansion, isExceedMaxLine would still report an overflow while expanded and cut the text, so it also has to require maxLines != Integer.MAX_VALUE.

Separately, the ellipsis calculation uses layout.width - horizontalPadding as the available width. The Layout's width should already be the content width without padding, so padding is subtracted twice; I'll use layout.width directly and check whether horizontalPadding is still used further down. Tests should cover expand then collapse returning to the original line count, no cut while expanded, and the suffix position with non-zero padding.